In the utility complex service amount calculation, the intermediate amount is held in a cryptic two-letter variable, which makes the debt and overpay adjustment logic hard to read. It should get a descriptive name, with the calculated result staying exactly the same.

The method first decides a base amount. It uses InvoiceServiceCalculator1.calculateAmount when both the current and previous readings are present and the tariff's isSomething() check returns true. Otherwise the fixed sum applies, or zero when there is none. The method then adjusts that base by debt and overpay depending on hasValues and the debt flag, and clamps the result at zero with max. The base lives in a variable called `bd`, which tells a reader nothing. Every branch of the `when` refers to it, so the name hurts exactly where the logic is least obvious. I rename it to `baseAmount` and update its three uses in the `when`.

This is a pure rename, so no condition, operand order or the max(0.0, …) clamp changes. The same short-name cleanup is probably going on across the project, with launcher parameters and parcel flags in the PDF and credit limit screens. No new test is strictly needed, though an existing test covering each debt/overpay branch should still pass unchanged.